The async task helper has grown dozens of interchangeable names for the same few operations. There are factories like load, run, runAsync, runInBackground, callOnExecutor, loadAsync, fetch, submit and create. Tasks are then started through execute, then, subscribe, observe, onResult, setListeners and more. They all do the same thing, so readers cannot tell which differences matter, and call sites across the app are inconsistent. I want one small, documented vocabulary: execute for background work, write for serialized writes, executeUnique for per-name serialization, and execute or then to start a task. Every existing caller should keep its current executor and cancellation behaviour.

Today AsyncLoader offers a long list of static factories that differ only in name. callAsync, createTask, fetch, start and runAsync all build a task on backgroundExecutor with no Cancelable. executeOn, submit, loadAsync, callOnExecutor and callInBackground take an explicit executor. read and runWithCallbacks take a Cancelable. runWithConsumer takes both an executor and a Cancelable. runSingle and writeUncancellable go to singleExecutor. Task also has onResult, setListeners, subscribe, observe, onComplete and addCallbacks, and each one forwards straight to execute(onSuccess, onError). The class comment even lists onResult and setListeners as ways to start a task. Nothing about this is a behaviour bug. The cost is that every caller picks a different word, and a reader has to open the class to confirm that loadAsync and runInBackground are the same thing.

I want to collapse everything onto the names that already carry meaning. execute covers background work, write covers the single-threaded executor, and executeUnique keeps its per-name serialization. On Task, execute and then start the work, and the DbResult-consumer form of execute stays. For that to work, execute needs overload coverage for every combination the aliases served. One new overload takes an Executor with a Runnable, replacing runInBackground and runOnExecutor with an executor. Another takes an Executor, a Cancelable and a Callable, replacing runWithConsumer. I'll note in the doc that writes run one at a time on one thread, since that is the only real difference write carries. Before moving callers of the Runnable-on-background aliases, I still need to confirm that an execute overload for the plain Runnable form exists, and the same for write without a Cancelable.

One thing to check closely is that the older factories create, load, runOnExecutor and callOnExecutor build the Task with new Task directly, while the others go through task(...). Once callers move to execute they all go through task(...). I need to look at what task adds before assuming this is neutral for callers like NewsRepository's cached-news load.

I chose overloading one name over keeping a few descriptive names because the parameter types already state the intent: an Executor argument means "run there" and a Cancelable means "may be dropped". That choice brings overload edge cases. A zero-argument lambda that returns a value, such as the expression lambda in storePendingAmountDecrease, must resolve to the Callable form. A block lambda with no return, like RatingRepository's save, must resolve to Runnable. Java's most-specific rule should pick Callable for value-returning expression lambdas, but I'll compile-check each converted site. More concerning is execute(name, context, X, Callable), where X can be either an Executor or a Cancelable. A caller passing a literal null there would become ambiguous, so any such site needs an explicit cast or the five-argument form.

The callers need to change alongside this. NewsRepository moves from callOnExecutor to execute. ValueStreamer moves from loadAsync and runAsync with subscribe to execute with then. RatingRepository moves from runInBackground with observe(null, null) to execute with then(null, null), which stays fire-and-forget. Any remaining references to the removed names elsewhere in the project will surface as compile errors, and each one gets mapped by its executor and Cancelable arguments, not by its old name.

Tests should pin the behaviour the aliases used to carry implicitly. A write task should run on the single executor in order. A task given an explicit executor should run there. A task whose Cancelable is cancelled should deliver neither success nor failure. Results and errors should arrive on the main thread. The background and download flows the app starts should still complete when driven through the renamed calls.